Several UI tests each carry their own private recursive helper that walks the view tree to find the first view of a given type. VodPagingTest has a version hardcoded to VodRecyclerView. These near-identical copies make the tests noisier and harder to maintain. One shared way for tests to look up a view by type is wanted instead.

Right now VodPagingTest has a private find(View) that returns the first VodRecyclerView it meets. It walks depth-first: it checks the view itself, then recurses into each child of a ViewGroup in index order, and returns null if nothing matches. PlayTrailerTest, VodSearchTest and the STB library and catch-up tests hold the same walk, some as a generic find(View, Class<V>) and some typed to one class. I want a single generic lookup on Screens, viewOfType(view, type), so every test finds views the same way. Each test keeps only a call to it, and the private helper and its ViewGroup import go.

The shared helper should return the first match in the same depth-first order, so this test still gets the VodRecyclerView it used to get. One thing still needs a look: whether a miss should return null as today or fail with a clear message. VodPagingTest would hit a NullPointerException later on list.getAdapter() if the list were missing, so a failing lookup would be the clearer of the two. The existing paging test, which scrolls to the last item until "Cave Dwellers" shows, already covers this lookup.